The drawable option view model no longer matches the enum option base class and its sibling items. Its value, text and label hooks use old names, and its icon comes from a separate resource lookup. It should compile against the current base class and behave like the other icon items.

Right now `icon()` switches on `observeValue()` and builds each icon through `ResourceFormatter.observeIcon(value, trackingManager.homePrilaBex)`. `label()` formats `"%s %s"` from `getTitle()` and `observeValueText()`. The text getter is an override named `getLabel()` that returns null. The base class API seems to have moved: `TitledIconItem` now observes values through `getTime()` and takes value text from `getCurrentValueTitle()`, and `StopWatchOption2` observes through `getTime()`. So this class probably no longer lines up with `AbstractEnumOptionViewModel`.

I'll follow `TitledIconItem` closely. The icon will switch on `getTime()` and map each key through `features::getFeatureKeyIcon`. That keeps `switchOnNext`, so when a newer value arrives the older icon stream still stops. This takes the icon from the appliance's feature keys and not from the formatter plus tracking manager. `label()` keeps its format and just reads from `getCurrentValueTitle()`. The null text getter becomes `getCheckBoxText()`, which I need to check against the base class's abstract method. A test should cover three things. The label reads "<title> <value text>" and updates with the value. The icon follows the latest value only. The checkbox text stays null.